Large folders work out their shape through several separate helpers. The folder icon view, the resizer preview and the settings validation do not share one rule, so the preview and the real folder icon can drift apart. Folder shape settings, including follow, custom and icon-pack shapes, should resolve the same way everywhere, so the preview matches the final icon.

Today LargeFolderIconView resolves its shape with PathFactory.buildKey in two places. In the first, it passes the folderShape and customShape settings (both null when ClassicSettings is missing), the icon pack's shape from getIconShape(false), and hasIconPackBackground. In the second, inside the override that calls super.applyIconShape, it passes the same two settings and a given string. The flag there comes from hasShapeProvider on the applied icon pack package, which may be null. LargeFolderResizer builds its preview path through PathFactory.buildPath instead. AssetUtils normalizes and checks the stored shape through other PathFactory helpers. With the rule split across entry points, drift is likely. So I am moving every call site onto one resolver, LauncherUtils4.resolveShape, with matching normalizeShape and isValidShape. I could keep buildKey and buildPath side by side, but that still leaves two rules.

The argument order stays the same at every site, so the behaviour depends only on the shared resolver. I still need to check how it treats null settings, a null icon-pack shape, "follow", and the resizer passing fallbackFolderShape where the view passes customShape. Tests should pin down that the same inputs give the same shape in the view and the preview. They should also cover null ClassicSettings, a missing pack, and an invalid fallback falling back to "squircle".